The date picker bottom sheet offers only two buttons and a close icon. There is no way to pick a day or a range of days, and nothing to confirm the choice. Users setting permission dates need a calendar that picks one day for the hourly permission types and a range for the others, plus a confirm action that passes the choice on to the screen.

The generated binding implementation registers cancelButton, clearButton and closeIcon at indices 1 to 3. It maps the root and three views, four bindings in all, and passes three views to the base binding constructor. The layout now gains a MaterialCalendarView with id calendarView and a confirm Button with id okButton. The base binding class now declares calendarView first and okButton last in its constructor. So this implementation has to register the two new ids in sViewsWithIds, at 4 and 5. It has to raise the mapBindings count to 6 and pass bindings[4] and bindings[5] in the order the base constructor expects.

If the indices or the count are wrong, the constructor will read past the array or cast the wrong view. I keep index 0 as the root ConstraintLayout, which still has its tag cleared. A test should inflate the binding and check that calendarView and okButton are non-null and of the right types. It should also check that the existing buttons still resolve. DatePickerFragment's use of calendarView.selectionMode and the listeners relies on this wiring.